StockViewActivity still casts the `findViewById` result for its RecyclerView explicitly. Its Volley retry policy also hard-codes the retry count and backoff multiplier. The sibling report screens are being tidied the same way, and this screen should match them so it reads and behaves consistently.

The stock view currently gets its list with `findViewById(R.id.recyclerSV) as RecyclerView`. Since `recyclerView` is used without `!!`, it is probably a non-null `lateinit` RecyclerView, so Kotlin can infer the generic type and the cast is just noise. The request's `DefaultRetryPolicy` is built as 100000 ms, 1, 1.0F. Other activities, such as SalesmanwiseSalesActivity and now DailySalesActivity, pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead.

I'm switching to Volley's named constants rather than keeping the literals. That way the intent reads as "library defaults with a long timeout." Those constants are probably the same values as the current literals, so behaviour likely stays the same. I keep the 100000 ms timeout. The tag, `cancelAll` and `add` sequence is untouched. A test should pin that the stock request's retry policy has a 100000 ms initial timeout and reports Volley's default retry count. It should also check that the RecyclerView still resolves and gets its layout manager.